The photo-loading callback that decides which album to fetch next is hard to read. It copies its own fields into local aliases and uses names that mislead: a variable called `album` holds only the extracted digits, `album1` holds the photo's album string, and others are named after the call that produced them, such as `lowerCase`, `compile` and `charAt`. The comments refer to these confusing names. I want the code readable and the comments matching it, with no change in behaviour: the same values posted to `loadingState` and the same `fetchPhoto` calls for every input.

Here is what `invoke` does now. It casts the value to a list and posts `PhotoStateLoaded(list)` to the owner's `loadingState`. If the list is empty, it fetches the album name plus `list.size() + 1` in its original case, so "Cars" becomes "Cars1". Otherwise it lowercases the name with `Locale.ROOT`. If the list has fewer than `AppState.initPhotoCount` entries, it looks at the last photo's album, joins every digit in that string and parses the result as the album number, with 1 as the default. It then counts the photos whose album equals the lowercased name, with spaces turned into '-', followed by that number. At 48 or more matches it fetches the next number. Below that it fetches the same number. Both fetches use the lowercased name with its spaces kept.

The logic is fine. The naming is the problem. `photoViewModel`, `name` and `title` are only copies of `this.owner`, `this.albumName` and `this.albumTitle`, so a reader has to track two names for one thing. Worse, `album` holds the joined digits while `album1` holds the real album string, which is the reverse of what the names suggest. `album_digits` and `foundPhotos_list` mix naming styles. `compile` and `charAt` describe the method that produced them, not what the value means. The comments also quote some of these names, such as "name + 1".

My plan is to drop the aliases and use the fields directly: `owner`, `albumName`, `albumTitle`. I will rename the rest by meaning. The lowercased name becomes `lowerName`, the loop character becomes `c`, the joined digits become `allDigits`, the parsed number becomes `albumNumber`, the matching photos become `albumPhotos`, each photo's album string becomes `album`, and the pattern becomes `space`. I also need to update the comment that mentions "name". I could also move `Pattern.compile(" ")` out of the loop, since it is rebuilt on every element. I will leave it in place so that this stays a pure rename and is easy to review. The related handlers, `PhotoListHandler`, `AdsResponseHandler` and `ErrorReference`, get the same kind of cleanup: their local copies of `owner`, `mode` and `Unit.INSTANCE` go away, and duplicated names like `localizedMessage2` become consistent.

Because the code moves from locals to fields, I have to check that nothing changes between reads. `albumName` and `albumTitle` are read at their point of use instead of once into locals. That is only equivalent if they are never reassigned during the call. They are probably final fields set at construction, but I still need to check the declarations. The `Intrinsics` null checks keep their message strings, so failure messages stay the same. The case-sensitive empty-list branch, the `Locale.ROOT` lowercasing and the threshold comparison all stay exactly as they are.

The edge cases must keep behaving as they do today, good or bad. A digit run outside int range still makes `parseInt` throw. Digits scattered through the name, as in "a1b2", still join into 12. A list at or above `initPhotoCount` still fetches nothing. I am not trying to fix any of these here. Doing so would mix a behaviour change into a rename.

Tests should pin the current outputs so the rename can be checked against them. An empty list for "Cars" should fetch "Cars1". A list with 48 photos in album "sport-cars12" for "Sport Cars" should fetch "sport cars13". Fewer matches should fetch "sport cars12". A list at `initPhotoCount` or above should post to `loadingState` and make no fetch. Every case should also check that `PhotoStateLoaded` is posted with the same list.